The thirdparty package currently has two helper classes, AppUtils and AppUtils2. Callers pick one or the other for things like clientId, md5, base64 encoding, nonNull and isAppInstalled, and HJReactModule even imports both. This split is confusing. All callers and tests should go through the single AppUtils class, so there is one place to look for these helpers and behaviour stays unchanged.

Right now production code calls AppUtils2 for clientId, md5, base64Encode, nonNull and isAppInstalled. That covers HJReactModule, BaseActivity's resume-time clientId refresh, ThirdLoginHelper, NativeHolder's request token, UriWrapper, HelpWordsLoader and JsBridge. HJReactModule also imports AppUtils for other things. The tests (HJReactModuleTest, HJWebViewActivityTest, ClientIdRefreshTest) check the clientId the server receives against AppUtils2.clientId(). I want AppUtils to own these methods. Every reference moves over, and BaseActivity's package comment should name AppUtils's clientId. Keeping AppUtils2 as a thin forwarder would leave the same confusion, so callers switch directly.

The methods have to move into AppUtils with the same signatures and behaviour. If clientId ever differs from what it is now, the session and clientId checks break. The same goes for md5, because the server validates that token. I still need to check whether any file outside this list refers to AppUtils2 before it goes away. In the test file itself, only the import and the three waitFor conditions change. updateSessionId, updateClientId and the rnInvokeNative paths should still make the server's "js-session" entry equal the current clientId.